The image download in DownloadImageTask2 creates a new DefaultHttpClient for each request and never releases it. Each download leaves connections and their manager open. Repeated image loads then exhaust connections and waste resources. Every download should release the client's connections when it finishes, whether it succeeds or fails.

Right now the client is declared inside the try block. It gets built with 5000 ms connection and socket timeouts, executes the HttpGet, and goes out of scope without its ClientConnectionManager ever being shut down. The finally block closes streams but can't reach the client. That's the leak: every call leaves a connection manager alive.

I'll hoist the declaration next to localHttpGet, initialized to null. I'll keep the construction where it is, after the URL and params are set up, and shut down its connection manager at the end of the finally. Moving construction above the try, as the CacheTask sibling does, would also work. But it would build the client before the timeout params exist, so I keep the null and guard on it. The guard covers the case where building the URL or request throws before the client exists. I place the shutdown after the stream-closing try/catch so an IOException there doesn't skip it. The other download helpers have the same leak and get the same treatment. A test should check that the connection manager is shut down both after a successful fetch and after an exception thrown by execute.